The main screen's back key ignores an open share board. It closes the drawer, shows the interstitial or leaves the screen while the board stays up. Back should close the share board first, before any of that.

The home-screen shortcut is also wrong. It is removed only in a call where marking class-1 items changed some rows, so it can outlive the favourites. Once removed, it never comes back, because the app still thinks it exists. It should go away whenever no favourites are left, and it should be added again the next time favourites appear.

In onKeyDown, the back branch first closes the drawer if it is open. Next it shows the interstitial once per activity instance, and otherwise it falls through. Nothing checks whether ShareHelper's share board is open, so back skips past it. I'll add a check of ShareHelper.getController().isOpenShareBoard() ahead of the drawer check. When the board is open, I hand the event to onBackPressed() and consume it. This relies on onBackPressed dismissing the board, which I still need to confirm in the activity and ShareHelper. The comment above the branch needs to list the new order.

checkShortcut has two faults. It returns early whenever PhotoDao.markClazzOneDone() reports no changed rows, so the removal of the shortcut when the class-4 list is empty runs only as a side effect of a marking change. Removal also leaves SHORTCUT_KEY set to true. Since that flag is what stops a second addShortcut, a shortcut removed once is never added again.

I'll split the method in two. Removal runs before the early return and needs only two conditions: PhotoDao.getVisibleByClazz(4) is empty and the preference says the shortcut exists. On removal it writes the flag back to false. Gating on the flag keeps removeShortcut from being sent on every call while the list stays empty. After that comes the existing early return on count <= 0. Adding the shortcut and the icon shake still happen only after a real marking change, and adding happens only when the flag is false. I considered resetting the flag inside removeShortcut itself. Keeping both writes next to each other in checkShortcut makes the flag easier to follow. The comments need rewording to say the flag now tracks whether the shortcut exists.

Some smaller changes go with this. updateProgress drops private, probably so listener or helper classes in the package can refresh the ring. I'll look up scan_hint once in onCreate and keep it in a field next to a volatile scanToken and a drawerOpen flag, for the scan and drawer code elsewhere to use. Tests should cover these cases:
- Back with the share board open only closes the board, and neither the drawer nor the interstitial is touched.
- An empty class-4 list removes the shortcut and clears SHORTCUT_KEY even when markClazzOneDone returns 0.
- A repeat call with the list still empty does not call removeShortcut again.
- A later marking change with favourites present adds the shortcut back.